When the SDK starts, its cleanup of stale marker files deletes files the host app keeps in its own files directory. Image-cache pruning can remove them too. The app's data must survive SDK startup and pruning, so these cleanups must only ever touch the SDK's own files.

At start, the SDK sweeps the app's files directory for leftover marker files. The current test even relies on this: it writes a file called "stale" and asserts it is gone. The marker prefix here is blank, and a blank prefix matches every name, so the sweep wipes the app's own files. Image pruning likely has the same flaw. When the cache dir name is blank, ImageLoader.getCacheDir probably resolves to the files directory, and PruneCacheTask then deletes anything not in the kept set. I want a blank prefix or name to match nothing. Hardcoding a fallback prefix would still guess at app file names, so it is the wrong fix. I will also check for other places that filter files by prefix.

The same blank-key problem appears in Dispatcher. A missing sender pid comes back as 0, and broadcasting with sender 0 probably excludes no one, so the call is sent back to the process that made it. I will skip the relay when the sender is 0.

The SessionCache test should write something like shopping-list.txt and assert that it still exists after start. The image test should run PruneCacheTask synchronously rather than polling, then check that the app's file is still there. A service-link test should confirm that blank-keyed calls are not relayed back to their sender.